The test helper for a tap sends the touch straight to the target view. That skips what a real finger does through the window: entering touch mode, routing by window coordinates, and updating the activity's current focus. As a result, tests cannot check behaviour that depends on focus and touch mode. One such case is a first tap outside the search box that only leaves it, rather than acting on the button. Another is the search close button. Taps in tests should behave as they do on a device.

Today `tap` builds a DOWN and an UP event at the view's own centre in local coordinates and calls `dispatchTouchEvent` on the view itself. The window never sees the touch. Touch mode is never entered, the parent hierarchy never gets to intercept or redirect the event, and the activity's `getCurrentFocus` stays whatever Robolectric last had. Code that checks focus or touch mode, such as the search box that should lose focus on the first outside tap, never takes its device path. That is probably why the tests fall back to `performClick`, and `performClick` skips all of this as well.

I plan to switch the window into touch mode through `getViewRootImpl().touchModeChanged(true)` and idle the main looper. If the context is an Activity, I report the decor view's focused view as the activity's current focus through the shadow. I then compute the view's centre from `getLocationInWindow` and dispatch both events to `getRootView()`, so they are routed the way real input is. Finally I idle the looper once more so posted clicks run. A test that used a non-Activity context simply skips the focus step.

The store tests need updating to tap instead of calling `performClick`, and to cover three cases:
- Leaving the search box with a first tap on the category button, then opening the drawer with a second tap.
- Clearing the search text with the close button.
- The close button's two-press behaviour after the back key.